When the network feed is loading, the screen shows no loading indicator. Users cannot tell that anything is happening until the list appears or fails. The loading view should show as soon as the network list request starts and should hide once a response arrives.

NetworkRequestStateListener implements OnRequestStateChange. Its onStart() is empty, and the class comment even says no loading view is shown when the request begins. The fragment already holds a loadingHandler, so the listener can reach it through fragment.loadingHandler. I'll call startLoading() in onStart(), and call endLoading() at the top of handleResponse(), before the Gson parsing. That way the overlay is hidden before any parsing or adapter work, and a parse problem can't leave it stuck on screen. I also need to update the class comment.

Errors probably go through a different callback. The updated FeedTest expects a retry overlay with a network-error message after a 500, and expects a tap on its clickable area to reload. So I still need to check that the error path keeps the overlay showing the message instead of ending it. The test should then pin down that the overlay is GONE once the list adapter is set after the retry.